The database helper's methods use parameter and local names that say nothing about what they hold. A Class argument is called class1, an object argument is class1 in some methods and obj in others, and the class loaded by reflection is called demo. Anyone reading or changing these reflection-based insert, update and query methods has to work out from context what each name refers to. I want every method to use clear, consistent names so the code reads plainly, with no change at all to how it behaves.

Every public method in DataBaseUtils works by reflection over a bean. queryList, queryColumn, recordExists, userExists, queryOne, queryByUserId and deleteByDate take a Class and use its simple name as the table name. insert, saveOrUpdate, insertWithLog and updateByUserId take an instance, read each declared field and put the non-null ones into the shared values as strings. The query methods also call Class.forName on the class name and create a new instance to fill from the cursor. The logic makes sense, but the names don't help. A Class is class1, an instance is also class1 in insert and insertWithLog but obj in saveOrUpdate and updateByUserId, and the reflected class is demo. So class1.getClass() reads like asking a Class for its class, when it is really an instance's class.

That naming is the whole problem. I'll call a Class parameter beanClass everywhere, an instance parameter bean everywhere, and the result of Class.forName loadedClass. Each name then says what it holds, and the same concept has the same name in every method. Callers pass arguments by position and Java ignores parameter names at call sites, so this probably affects nothing outside the file. Reflective lookups by parameter name would be unusual here, but they are worth a quick search.

The code suggests bigger cleanups, and I'm choosing not to do them now. The field-copying loop appears almost word for word in insert, saveOrUpdate, insertWithLog and updateByUserId, and the instance-filling code is repeated across queryList, queryOne and queryByUserId. Class.forName(beanClass.getName()) could usually just be beanClass. Merging those would shrink the file, but it would also change control flow. Class.forName can resolve through a different class loader than the one beanClass came from. Each copy has its own rules too: where userid is added, whether it is added at all, and whether each field is logged. Keeping this to a rename means every method does exactly what it does today, and the change can be checked line by line.

The main risk in a rename like this is shadowing or capturing a different variable. The class has statics named userId, values, columnNames and database, and updateByUserId and userExists take a parameter named userid. None of beanClass, bean or loadedClass collides with any of those. Every former use of class1, obj or demo in a method body has to become the new name, with none left behind. Any use I miss would fail to compile, so the compiler finds leftovers for me.

The neighbouring helpers have the same kind of naming. In HexUtils the builder of hex digits is called md5str. ProtocolUtil has arry, ii, buf2, valuesS and bbuf. FileUtil uses str1 and int1, and TimeStore takes a bare s. I'll rename those in the same spirit: hex, twoBytes, fileBytes, readBuf, lengthText, bytesToCheck, highHex and lowValue, timeSign and targetTime. One comment in TimeStore also gets a small wording tweak. None of this changes behaviour.

Since no behaviour should change, tests should pin down what already happens. An insert followed by queryOne for the same date should return a bean with those field values. saveOrUpdate should update an existing user-and-date row and insert when none exists, with userid put only on insert. updateByUserId should match on the given userid. queryList should return one object per matching row, in cursor order. On the side of the other helpers, bytesToHex should still give " 0A FF" for 0x0A and 0xFF, toShortBytes(0x1234) should still give 0x12 then 0x34, and bytesToInt(0x01, 0xF4) should still give 500. These tests should pass unchanged before and after the rename.